Several places open SharedPreferences with a bare literal 0 as the mode argument, so a reader has to recall what that number means. The preference access in AppUtils, and the other callers, should state the private mode by name, making the intent obvious without changing how stored values behave.

Right now getPreference and setPreference in AppUtils both call getSharedPreferences("FirstWebDevelopement_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides that intent and invites someone to "tweak" it. I'll swap in Context.MODE_PRIVATE in both methods. Because the constant has the same value, the same file is opened. The defaults don't change either: getString still falls back to "0", and setPreference still writes with commit(). I'm leaving the misspelled file name "FirstWebDevelopement_pref" exactly as it is. Renaming it would orphan values already saved on devices.

The same literal shows up elsewhere. PushRegistration needs an import of android.content.Context to use the constant. Activity subclasses such as MainActivity and UpcScanoption can use the inherited MODE_PRIVATE directly. Other callers probably still pass 0 and need a search. A test only needs to confirm that a value written through setPreference reads back through getPreference, and that an unset key still returns "0".